The click dispatcher's case branches use placeholder local names that say nothing about what they hold: self, self1 through self8, d, and single letters such as s, u, r, c and i. This makes the branches hard to read, and it is easy to mix up which activity or dialog a variable refers to, especially where one case has several of them. I'd like every local in these branches to carry a descriptive name that matches its type or role. Behaviour must stay exactly the same: no changes to logic, extras keys, result codes or the messages shown.

Each case in ActionClickListener9's onClick casts target to a concrete class and then works through that local. Today the locals are numbered: self for CombinationPayActivity, self1 for CombinationPayActivity1, self2 for PayOrderActivity, and so on up to self8 for PaymentHelper. RemarkDialog2 is held in d. The ProjectActivity branch is the worst case. Inside the isSelectTech path it pulls the project, room status, user id, book room id and multiple flag into d, s, u, r and c, then builds an Intent named i. A reader has to keep mapping letters back to fields, and d means a dialog in case 6 but a project in case 5.

The fix is a pure rename. Every identifier is a local of onClick, so I can rename without touching any field or method. I'll name each cast after what it is. combinationActivity and combinationPayActivity tell apart the two combination-pay screens. Then payOrderActivity, projectActivity, remarkDialog, addGoodsActivity, addProjectActivity, moneyView, couponMoneyView and paymentHelper. In the project branch the letters become project, roomStatus, userId, bookRoomId, isMultiple and intent, which mirror the fields they copy and the extras they feed. The same cleanup is going on in the sibling listeners (ActionClickListener5, ActivityClickListener, ActionClickListener2), so the style will line up across them.

I did weigh dropping the intermediate locals in case 5 and passing projectActivity's fields straight into putExtra. That would shorten the code. But it changes the shape of the method more than a rename does, and this pass is meant to be mechanical and easy to check, so I keep the locals and only give them names.

Scoping needs attention. All of these cases share one switch block, so a name used in one case stays in scope in later cases. I have to make sure no new name clashes with another local in the same switch. For example, intent in case 5 must not collide with any other intent declared in the switch. resultIntent, animator, inputView, payPresenter, servicePresenter, dialog and dialogContext already exist and stay as they are, and the new names avoid them. couponMoneyView is a deliberate choice over a second moneyView, since that name is already taken in case 11. A clash would fail to compile, so a build catches it. It is still worth checking the cases outside these hunks, such as 1, 9, 10 and 14 onward, for locals with the same names.

Nothing observable should change. The extras keys ("project", "multiple", "roomData", "userId", "bookRoomId", "projectData") stay the same. So do result code 9898, request code 8989, the DispatchListener2(29, …) construction, the toast text and the animator settings. Only the local receiving each value is renamed. I'll keep the existing comments as they are, because they describe behaviour, not variable names. I also won't touch the comment in case 12 about the input type value, even though the code uses the named constant.

For tests, the existing behaviour is the contract. A case-5 test with isSelectTech true, and without club type two or with a room that has a bill, should check that the launched Intent targets TechSelectActivity and carries all five extras with the source values. A case-3 test should check that a remainingAmount of 0 or less only toasts. A case-13 test should check that cancel runs before onItemSelected(0, PaymentType.MEMBER). Beyond that, a clean compile is the main safeguard.